Across the Android client, a lot of code declares a local variable only to hand it straight to the next line and never touch it again. In the crop fragment this happens with the header drawable and with ten temp0 to temp9 strings that are just the binary forms of the areaHisi values. The same pattern shows up in the record list, the PTZ preset cover, the monitor screen and the motion-area activity. It makes these already long methods harder to read. The aim is to clean it up so the code reads directly, with behaviour exactly as it is now.

In CropImageFrag, the branch that has no saved head image loads R.drawable.header_icon into a local Drawable. That variable is used only once, on the next line, to call photoCropView.setImageDrawable. Further down, inside the check for full_num != HISI_BASE_NUM && true_num != 0, ten strings temp0 through temp9 each hold Integer.toBinaryString of one areaHisi entry cast to int. Each string is read exactly once, as the argument to padLeft when dwords0 is filled. None of these locals is logged or reused, and none makes the code clearer.

I plan to inline each of them. The header case becomes a single setImageDrawable call. Each dwords0 slot gets padLeft applied to its own toBinaryString expression. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused, so I remove it as well. The same kind of cleanup goes into the related files. That means RecordView's str, the fileName alias in PTZControlFrag, the fragment and Date temporaries in RecordListFragment, the single-use height/width and unused model locals in PhotoCropActivity, and several single-use locals in MonitorActivity.

I considered replacing the ten dwords0 assignments with a loop over HISI_BASE_NUM. A loop would be shorter, but it changes the structure. I would also have to be sure that areaHisi has at least HISI_BASE_NUM entries and that HISI_BASE_NUM is ten, and I'd rather not assume either here. Keeping the ten explicit assignments holds the scope to "remove the locals" and keeps the existing comment about toBinaryString dropping leading zeros accurate. The loop could come later if wanted.

Order of evaluation is the main thing to check. Before, all ten toBinaryString calls ran first and then the ten padLeft calls. After, they interleave. Both are pure, and areaHisi is not modified in between, so the results are identical. Exceptions behave the same too. A short areaHisi array throws the same index exception, just at a slightly different point, and dwords0 is local either way. In the other files the redundant casts also go. The (float) casts in PhotoCropActivity.getArea are dropped where the dividend is already a float RectF field, so the division stays floating-point. The RecordAdapter cast in onItemClick is dropped, which only compiles if adapter's declared type already exposes getList() returning String items. Compilation will confirm that. The Camera cast in the null check in MonitorActivity is also dropped, and it had no effect on the null comparison anyway.

A few things stay as they are on purpose. getResources().getDrawable without a theme is still the call used. I'm not replacing the deprecated API here, because doing so could change how themes are applied. RecordListFragment's substring, which can throw for names shorter than 22 characters, and the screenshot name collision within a second in MonitorActivity are left as they are. Those are separate behaviour questions, outside a pure readability cleanup.

For verification, the useful check is that the dwords0 contents are unchanged for a sample areaHisi. Take a value like 252: it should still pad to the ten-character "0011111100", and an all-zero row should still match area_0. The header fallback image should still appear when no temp head file exists. Beyond that, a clean compile with no unused-import warning, plus a quick run through motion-area editing and record listing, should be enough.